On the employee registration form, if a state is picked while offline, its districts never arrive. Opening the district picker later, once back online, does not fetch the districts for the state that was picked, so the district cannot be chosen. The form should recover once the network is back.

When the district field is touched and districtResultDto is empty, the code shows the get_data_msg toast and posts GETALLDISTRICT again. The request is keyed on selectedListItem1.getPassText(). That item is whatever row was last picked in the shared popup list. If the user picks a state offline and then touches another picker, such as gender, selectedListItem1 probably points at the gender row. The retry then asks for districts of a meaningless id and the list stays empty.

The picked state's id seems to be kept in edt_state's hint, so I'll key the retry on "" + edt_state.getHint() instead. That id doesn't drift as other pickers are used. I'll extend the comment to say so. For the test, the states load, the network drops, a state is picked, the network returns, gender is picked, and then the district picker should open and list "Bengaluru Urban". To open a picker without picking a row, the test helper needs an open step split out of pick.